Error codes passed to AppException are written as bare numbers, such as 115 in the image-summary helper, and 100 or 104 elsewhere. Nobody can tell what a code means or whether it matches the app's defined error states. They should use the app's named error states consistently.

SummaryHTMLHelper throws AppException with the literal 115 in two places. One is when reading the image's real size fails with an IOException, with the message "無法下載檔案。". The other is when neither the left nor the right image URL is available for a page, with "無法載入資料:" plus the page. The same kind of bare number appears in the downloader (104) and in both XMLLoader classes (100). A reader has to guess what each number means, and a typo would go unnoticed. The fix is to refer to the constants in tw.com.ct.app.AppState: NO_ENTITY_FOUND here, NETWORK_ERROR in the downloader and GENERAL_ERROR in the loaders. That means importing AppState in each of these files.

I am choosing a named reference over a local constant in this class because a local constant would just spread the same numbers around again. The key question is whether AppState.NO_ENTITY_FOUND really carries the value 115 that callers may already switch on. I still need to check that, and to check how AppException's constructor accepts an AppState value. A test should make these two failure paths raise an exception whose code equals NO_ENTITY_FOUND, with the messages unchanged.